When a purchase finishes on one of the full-screen paywalls, the screen just closes. Nothing records which product was bought, at what displayed price, from which entry point, or how many times the paywall had been shown. Each paywall screen should log its own "subscribed" event when the store reports a purchase, carrying that context, and only then close. The screen should also track whether a purchase is in progress. Without this, paywall conversions cannot be attributed to a screen variant or entry point. The export-quality dialog already handles its own completed purchases and should keep doing so.

Today `PaywallScreenActivity.purchase()` picks `selectedProductId`, or falls back to `productId`, and hands it to `billing.purchase`. The error path shows a "not ready" toast and the success callback does nothing. When the store later reports the purchase, the shared `IapListener` casts its target to a plain `Activity` and calls `finish` on the UI thread. So the screen closes, but none of the purchase context is kept anywhere. The source extra `EXTRA_IAP_SCREEN` is read only long enough to look up the offer config.

I want the listener to hand the completed purchase back to the screen, through a method on `PaywallScreenActivity`, instead of finishing the activity itself. I could put the logging inside `IapListener`, but that class is shared with `HighQualityPaywallDialog`. The data the event needs also lives on the screen: the chosen product id, the price text, the source and the show count. So I'll have the listener cast to `PaywallScreenActivity` and call `onPurchased` on the UI thread.

The screen variants differ in which event they log. A small overridable `subscribedAction()` that returns a `DelayedActionRunnable` kind works well for this. It defaults to 0, meaning nothing is logged and the screen simply closes through `onPaywallClosed`. `PaywallActivity`, `PaywallFiveActivity`, `PaywallFourActivity` and `PaywallSevenActivity` return 5, 6, 7 and 8. I still need to check that `DelayedActionRunnable` eventually closes the paywall for these kinds, because otherwise the screen would stay open after the purchase.

At purchase time I record several things:
- the product id, kept as `packageName`;
- the displayed price, taken from the plan entry's subtitle when the entry is enabled (the trial case) and from its title otherwise;
- an `isPurchasing` flag, which is cleared on error and on completion.

In `onSetup` I keep the source in `from` and read `PREFS_PAYWALL_SHOW` into `countList`. Whether that read happens before or after the show counter is incremented elsewhere still needs a look. `subscriptionPending` marks that a purchase came through before the screen closes.

I'll also rename `plan` to `priceInfo` and `getBilling` to `getIapUtils`, and the dialog's `analytics` to `priceInfo` as well. That means updating every use in `PaywallPriceLoader`.

Tests should pin down four things:
- The recorded price text is the subtitle when the plan is enabled and the title otherwise.
- A failed purchase clears `isPurchasing`.
- A screen whose kind is 0 finishes directly on purchase.
- Each of the four screens returns its own non-zero kind, and the listener now routes completion through `onPurchased` instead of `finish`.